The Oppo ad agent classes write every framework type by its fully qualified name: com.brilavan.ad.common.AdParam, AdContainer, com.brilavan.core.common.utils.HandlerUtil and so on. These names fill method signatures and field declarations, even though the same classes already import other types from the same packages, such as AdContext and LogUtil. The result is long and noisy, and it is inconsistent across files. I want these references to use simple names backed by ordinary imports, with no change in behaviour. The goal is agent code that is quicker to read and review and that follows one style.

In the video agent, AdParam shows up fully qualified in several places. These are the currentParam field and the parameters of sendVideoResult, clearVideoAd, openVideo, destroyAd and loadVideo. openVideo also takes a fully qualified AdContainer. HandlerUtil is written out in full both where the auto-close task is removed and where it is posted with a 2000 ms delay. The file already imports AdContext and LogUtil from the same packages, so the long forms are not working around any name clash here. They just make the signatures hard to scan.

The fix is purely about names. I add imports for AdContainer, AdParam and HandlerUtil next to the existing AdContext and LogUtil imports, and then use the short names everywhere. I considered a wildcard import of com.brilavan.ad.common.*, but the file already uses explicit single-type imports. Explicit imports keep it clear which types this class depends on. They also avoid pulling in names that could later clash with the Heytap SDK's own classes.

Before switching to a simple name, I have to check that nothing else already in scope uses it. Among the imports, the Heytap classes are RewardVideoAd, IRewardVideoAdListener and RewardVideoAdParams. RewardVideoAdParams is a different name from AdParam, so there is no ambiguity. I also need to make sure the package has no class of its own called AdParam, AdContainer or HandlerUtil. No such class would take precedence over a single-type import; only a class that came through an on-demand import would lose to it as well. A same-package class declared in another file would not conflict with the single-type import at compile time but would be silently shadowed by it, so the build will not catch it. Every call target stays the same. removeCallbacks, postDelayed, openFail and the rest resolve to exactly the classes they did before.

I'm doing the same in the sibling files touched at the same time. OppoAdManager needs AdContainer, AdParam and AdSource imports for its pendingAds field, clearTimeOutAd, openAD, openSplashAd, loadAdSource, closeAD and the locally built AdParam. OppoPlaqueVideoAgent needs AdParam for its field and for clearTimeOutAd, close, loadAd and openAd. PayChannel needs ToastHelper for its toast call. I should also search the rest of the module for leftover fully qualified brilavan references, so the style ends up consistent and not only partly done.

Nothing here changes runtime behaviour, so there is nothing new for a test to cover. The check that matters is that the module still compiles. Beyond that, the existing behaviour of the video agent should keep passing: the 2000 ms auto-close, openFail with "-18" when no ad is cached, and destroyAd ignoring an id that has no cache entry. I will do a quick run of load, open and close for a reward video to confirm the imports resolve to the same classes as before.